The tests that check router port mappings pass the protocol as a hard-coded "UDP" string to getSpecificPortMappingEntry. The code that opens and closes those mappings already uses IP_Manager.UDP. If the protocol name is ever changed in one place, the checks will quietly disagree with what was mapped. The port-mapping checks in the tests should use the same protocol value that IP_Manager uses.

In MessagingClientTest, the router is found through GatewayDiscover. The test then asserts that getSpecificPortMappingEntry(port, "UDP", ...) is true while the client is connected. After the frames are closed, it asserts the same call is false. UpnpTest does the same with "UDP" for port 7150, but it opens and closes the mapping with IP_Manager.UDP. The test therefore names the protocol twice, once through the shared constant and once as a literal. Both happen to be the same today only because the constant probably holds "UDP".

I'll replace each literal with IP_Manager.UDP, in both MessagingClientTest and UpnpTest. That way the lookup uses whatever protocol the production code registers. MessagingClientTest needs a new import of org.brilador.net.ip_network.IP_Manager. I could add a local constant in each test instead, but that would just be a second copy of the value. Nothing about the assertions themselves changes: same ports, same true/false expectations, same order of checks. Since this is a refactor, the tests should pass exactly as before. I'll also search for any other literal "UDP" or "TCP" passed to gateway calls that should use the constants.